TitanEntity keeps a per-passenger record of when each dismount was blocked, but nothing ever reads it and entries are never cleared, so the map only grows over the titan's life. Drop that bookkeeping without changing how blocked dismounts behave.

Today `notifyDismountBlocked` stores the passenger's UUID (`method_5667`) and the current world time from `method_8510` into `lastBlockedDismountTick`. That field is private, and no other code in this class reads it, so it is write-only state. It also never removes an entry, so every passenger that ever tries to leave and is held adds one for as long as the titan lives. Nothing depends on these timestamps, so the cleanest fix is to delete the field and its single write.

I'm keeping `notifyDismountBlocked` as a public method with an empty body rather than removing it. Other code probably calls it when it refuses a dismount, and deleting it would mean finding and changing those callers for no gain. The empty method leaves that option open if a timing rule is ever needed. Dropping the map also leaves `java.util.HashMap` unused here, since it was only referred to by its full name. A test should confirm that a passenger held by the titan still cannot dismount until the titan lets go, so this cleanup does not change anything a player can see.